The custom lens list refreshes by handing the adapter a whole new model list, so nothing computes which rows actually changed. The list should update through item diffing using typed lens comparisons, so that only changed entries redraw when the store's lenses change.

Right now CustomLensDiffCallback extends DiffUtil.ItemCallback of Object, and both areItemsTheSame and areContentsTheSame take Object parameters and cast them to CustomLensModel. Item identity compares references, and content equality checks id, name and params. CustomLensMenuPage refreshes with customAdapter.setModels on a copy of CustomLensStore.customLenses. I want that call to become submitList on the same copy. That means the callback has to be typed on CustomLensModel so it fits a list adapter of that model. Retyping the generic and the method signatures is enough. The existing casts become redundant but do no harm, so I leave the comparison logic alone.

The adapter class itself probably needs to become a ListAdapter, or otherwise expose submitList, built with this callback; that still needs a look. Passing a fresh ArrayList still matters, because submitList skips a diff when given the same list instance. Because identity is by reference, a lens replaced by a new instance shows as a remove plus an insert, not as a change. A test should check that an equal copy is not the same item, and that a changed name counts as different contents.